Several classes get their logger through a hand-written lazy class lookup: a cached static Class field, a fully-qualified name string and a loadClass helper. This is noisy and fragile, because the string breaks silently if a class is renamed or moved. Each class should get its logger simply from its own class.

In BusinessServices the static log field calls LogFactory.getLog with a ternary. It checks whether businessServicesClass is null, and if so assigns it from loadClass("cgl.fthpis.datatype.service.BusinessServices"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. During static initialisation the cache field is always null, so the lookup always runs, and the cache buys nothing. The hard-coded name can also drift from the real package or class name, and the compiler won't catch that. A class literal, BusinessServices.class, is checked at compile time, can't fail at runtime and needs no helper.

So I swap in the class literal and delete both businessServicesClass and loadClass. The same pattern appears in the function, datatype and datastore classes, including one variant where the helper is named classForName. They get the identical treatment. Before deleting each cache field and helper, I still need to check that nothing else in the project calls them. A test only needs to confirm that the classes load and that the logger's name is the fully qualified class name, as it was before.